Several things in the receipts flow need fixing. Tapping the store field on the new-receipt form should open a list of stores so the user picks one, such as "Haifa shop", rather than leaving the store unclear. When the user asks to print an order, the confirmation dialog should plainly say "Print the order?". In the orders list, searching by order number currently loses a customer code already typed in the customer search. Both filters should apply together, so a user can narrow by customer and order at once. The receipt tests should cover all three.

The receipt tests fill the form's customer, click the customer text, and then click the store text, going straight on to reference and amounts or, in the empty-fields check, to submit. Nothing in them picks a store, so the tests do not show which store a receipt ends up with. The store field should open a store selection dialog, and the user's choice should be what is saved. In both places that click the store text, the normal submission and the empty-fields check, I want the test to choose "Haifa shop" from that dialog. The empty-fields case still has to end in the fill-empty-fields toast, so picking a store must not by itself make the form complete.

For printing, the test clicks print_order on a row and only waits for a PrintYesNoDialog before pressing yes. Any dialog of that type passes, including a wrong or blank prompt. Asserting that the message view reads "Print the order?" ties the first prompt to its purpose and keeps it apart from the later "Print a copy?" prompt the test already waits for.

The orders list has three SearchViews: searchByName, searchByCustomer and searchByOrder. Each query probably rebuilds the filter from only the field that changed, so an order query drops the customer code. The fix should build the filter from every search field's current text. In the test, after clearing the name search, I wait for all four rows to come back so the next search starts from a full list. Then I enter "203" as the customer and "500" as the order. The only match should be "5002 12/01/2025 203 Hotel Dagan 800.00". An order prefix alone would match more rows, so this single row shows the customer code was kept.

Edge cases: clearing both fields must bring the list back to four rows, which the test waits for before moving on to the date limit. Setting the customer first and the order second is the order of use that loses the filter today. The same filter logic should probably also keep the name search in the combination, but that needs a look in the list code. Other test files change alongside this one, but this file only needs the store pick, the message assertion and the combined search.